Calls to Funcoes.mensagem across the application pass the dialog kind as a bare integer, such as 1, 2, 4 or 5. A reader cannot tell from a call whether it raises an error, a warning, a yes/no question or an information box. That is easy to get wrong, and it makes reviewing dialog behaviour tedious. I want every call site, starting with the main menu class and including the report, photo-capture and invoice-cancellation code, to state the message kind by a readable name. What each dialog shows and returns must stay exactly the same.

In the menu class, Funcoes.mensagem is called with a trailing integer that picks the dialog style. Inferring from the text beside each code, 2 goes with warnings (PDFs or HTMLs still being generated on exit, external labs not reachable because of configuration), 4 with the "Deseja fechar a aplicação?" question whose result is compared with 0, 5 with informational notices (branch changed, another screen already open), and 1 with errors (user parameters could not be saved or loaded). None of this is visible at the call site. One wrong digit turns a confirmation into a plain notice, and the caller's comparison with 0 then means something else.

The root cause is that Funcoes exposes only the raw int parameter. The fix is named constants on Funcoes, one per kind: error, warning, question and information. The menu class and the other callers then use those names. Each constant must equal the literal it replaces, so the change is purely about readability. Before I trust that, I still need to check inside Funcoes.mensagem how each code maps to the underlying dialog. Three and any other codes probably exist too; I will only name the ones these callers use and will check whether others need names as well.

I considered an enum, or separate methods like mensagemAviso or mensagemPergunta. Both change the method signature, and the project has many callers, some in files I am not touching now. Int constants keep the existing signature, so untouched callers that still pass literals keep compiling and behave the same. The migration can then go file by file. It is the least disruptive option, and the call sites end up just as readable.

Edge cases are about return values. The close-application question is still compared with 0. LabelFotoCaptura compares the fingerprint questions with JOptionPane.YES_OPTION, and FrmRelPadrao tests the "substituir modelo" answer against 0. These only keep working if the question constant is exactly 4. The warnings about the external-lab lookup are still guarded by msgConfiguracaoExibida, so they appear at most once. The PDF and HTML export branches still return before the exit question. The error messages passing null as parent keep doing so.

Besides the menu class, I will update the same pattern in FrmRelPadrao (date validation, model replace and saved, backup failure). I will also update LabelFotoCaptura (fingerprint prompts, match and mismatch, removal confirmation) and EstornoCancelamentoNotaFiscalEmpresaService (missing cancellation reason, already cancelled or reversed, only authorised invoices). Other files with bare literals should be swept too, so the style stays consistent. Any caller I miss keeps working because the integers remain valid.

For tests, a small unit test should pin down that Funcoes.MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO equal 1, 2, 4 and 5. That guards against someone renumbering them and silently changing dialog types. Beyond that, a manual check of the exit confirmation and the "Filial alterada" notice should confirm that the icons, buttons and return handling look unchanged.